Facebook analytics is mislabelled for two actions. Completed purchases are reported as "added payment info", and searches are reported as "completed registration". Purchase and search counts are therefore wrong, and registration numbers are inflated. Each action should be reported under its proper Facebook standard event.

In FacebookEventManager, the purchase-reporting method just above postPurchaseCheckEvent builds a Bundle with pay_money (sent as a string) and pid. It then posts it under EVENT_NAME_ADDED_PAYMENT_INFO. postSearchEvent puts the keyword in its Bundle but posts it under EVENT_NAME_COMPLETED_REGISTRATION. The payloads are fine; only the event names are wrong. So every search looks like a new registration, and every purchase looks like a checkout step. EventConstant has no entries yet for purchase or search. I will add them there with the Facebook names "fb_mobile_purchase" and "fb_mobile_search". That matches how the other names are kept in one place, rather than typing raw strings into the two methods.

The Bundle keys and the string form of pay_money stay as they are. Code that reports registrations or payment info on purpose still needs a check that it keeps using the old constants. A test should capture what postEvent receives. It should assert that purchase sends "fb_mobile_purchase" and search sends "fb_mobile_search", and that the params are unchanged.